The carousel surface sizes itself through an unclear helper call, `b0_2.c(sizeFraction, Modifier)`, which hides its intent. Call sites should read as ordinary Compose modifier chains so the layout behaviour is clear and consistent with the rest of the UI code.

Right now `CarouselSurfaceContent` builds the Surface modifier with `b0_2.c(sizeFraction, Modifier)`. `sizeFraction` is 1f when the device has both back and home keys and 0.96f otherwise. The name `b0_2` is unclear, and the static-call form puts the receiver last. That makes the sizing hard to read, even though in practice it behaves like a fill-max-size with a fraction. In the related call sites, `c` maps to `fillMaxSize`, `d` to `fillMaxHeight`, `e` to `fillMaxWidth` and `f` to `height`.

I'll rewrite the call as `Modifier.fillMaxSize(sizeFraction)` and swap the import from `b0_2` to `fillMaxSize`. The fraction logic, color and content stay exactly as they are. A wrapper or alias would keep the opaque name alive, so I'm using the standard extension directly. The other `b0_2` call sites need the same treatment. Where the old call wrapped an existing chain, I have to keep the chain order. A test should check that the surface fills the screen when both keys are present and is 96% of it otherwise.